The SRT parser's timestamp conversion stores its result in a throwaway local variable and then returns it on a separate line. This adds clutter without aiding clarity. The method should read more directly, and its parsing behaviour should stay exactly the same.

The time conversion splits the string on ":" to get hours, minutes, and a seconds part, then splits that last part on "," to get seconds and millis. It parses each piece with Long.parseLong after trimming, scales each one to milliseconds, and sums them into the local timeInMillSec, which it then returns. The local has a misspelled name and serves no purpose: it is assigned once and returned at once. The simplest cleanup is to return the sum expression directly and keep the four terms and their multipliers exactly as they are.

I am deliberately not reworking the repeated split calls into a single split stored in an array, even though that is the obvious next step. That would be a separate change, and here I want the arithmetic and failure behaviour untouched. A missing part still throws, as the comment says. Existing tests should still pass. A test worth keeping checks that "01:02:03,450" gives 3723450 and that a malformed string still throws.